Every screen reads its text styles from the typography composition local on `TypographyFunctions`, but that key is called just `a`. The same class also has a function `a(...)` that resolves a typography token to a text style, so `TypographyFunctions.a` means two different things depending on how it is used. This makes the title, episode, update-banner and about screens hard to read and easy to get wrong. I want the key and the token lookup to have clear, distinct names that say what they are. Every screen must look and behave exactly as it does now.

In this file, every piece of styled text reads a `TextLook` the same way. It calls `composerImpl.consume(TypographyFunctions.a)`, casts the result to `Typography`, and picks a slot such as `titleMedium`, `labelMedium`, `bodySmall`, `bodyLarge`, `bodyMedium` or `headlineMedium`. Some call sites first store the key in a local `LocalKey typography` and consume it twice, for example the update-state branches that show a headline and a smaller hint line. Others consume it inline. Either way, the key they depend on is a static field whose name, `a`, says nothing about what it holds.

That opaque name causes two problems. First, a reader of `ShowComposables` can't tell from `TypographyFunctions.a` that this is the typography composition local and not some helper. Second, `TopAppBars` calls `TypographyFunctions.a(TypographyKeyTokens.TitleLarge, composerImpl)`, a method with the same name that turns a token into a style. A field and a method that share the name `a` on one class compile fine in Java, but they read as the same thing. That is why I want to rename both together and not just one.

I will rename the field to `LocalTypography`, following the usual `Local…` naming for composition locals. I will rename the method to `fromToken`, which says what it does with a `TypographyKeyTokens` argument. I considered adding a well-named alias and keeping `a` around. I rejected that because it leaves two names for one key, and the bare `a` would keep showing up in new code. A plain rename keeps a single source of truth. It also doesn't touch the key's identity, so every consumer still resolves to the same provided `Typography`.

This is purely a naming change. The local variables called `typography` stay as they are. So do the chosen style slots (`titleMedium`, `bodySmall`, and the rest), the colours, font weights, modifiers and the changed/default bitmasks passed to `TextComponent.text`. Group keys like `startReplaceGroup(608122281)` are untouched, so composition structure and recomposition behaviour don't shift. The one thing I have to get right is coverage. Any reference to the old field or method that I miss will fail to compile, which is actually helpful because the compiler lists them for me.

Beyond this file, the same replacement applies to `MainScreens`, `MessageTextContent`, `RemoteTabViews` and `ShowSheetContent`, all of which consume the key. `TopAppBars` needs the method call switched to `fromToken`. Other modules that read the typography local probably need the same treatment, so I will search the whole project for `TypographyFunctions.a`. The declarations inside `TypographyFunctions` itself also need renaming, along with wherever the local is provided, which I still need to check. Anything that reaches these members reflectively or by string name is worth a quick check too, though I expect nothing does.

For verification, a successful build across all modules is the main guard, since a leftover reference won't compile. Beyond that, a test or screenshot comparison should confirm that styling didn't move. The key point is that the show title still renders in `titleMedium` bold and the update banner headlines in `bodyLarge` semibold with `bodySmall` hints. It should also confirm that the top app bar title still resolves to the `TitleLarge` token style. That shows the renamed key and method still point at the same underlying typography.